The data-binding implementation for the downloaded-list screen, along with several sibling fragment bindings, refers to view ids through a class named `R$id`. That is not how the nested id class is normally named in Java source, so these bindings probably fail to resolve when the app is compiled. They need to use the usual resource id form so the project builds and the screens keep working.

Right now `MyDownloadedFragmentBindingImpl` imports `com.jalvania.kakaowebtoon.R$id` and fills `sViewsWithIds` from `R$id.companyInfo`, `R$id.refreshLayout` and the other ids, giving them slots 2 to 7. Slots 0 and 1 are the untagged root views. The `$` form is the binary name of the nested class. In source, the nested class should be written as `R.id`, so the import probably does not resolve reliably. The fix is to import `R` and write `R.id.companyInfo` and so on. I could import `R.id` directly and use a bare `id.companyInfo`, but a lone `id` reads badly and can collide with other names, so `R.id` is clearer and conventional.

The slot numbers and the set of ids must stay exactly as they are, because the constructor reads views back from those indices. The same edit applies to the favorite, recent, schedule-complete, ranking, news, gidamoo and gift bindings. I still need to search for any other `R$id` uses. The real check is a clean compile, plus inflating each screen to confirm every view lands in its expected field.